Several test classes each define the same wall tile value and their own bomb/flame tile checks, and two tests repeat the same menu key sequence to start a level with a teammate. Consolidate this shared setup so the tests stay in step and read shorter.

MoveTest declares its own static WALL constant, built from 0x80000000 with 12 << 16, 13 << 8 and 1, and writes it into GameCanvas.tileMap at two cells before placing the player. PickupTest, TrapTest and BombTest carry the identical constant. If the wall encoding ever changes, every copy has to be found and edited by hand. Since the shared Phone helper now holds WALL, MoveTest should use Phone.WALL and drop its local copy. This is better than leaving each test with its own value, because Phone already collects cross-test helpers such as place and object.

The test's behaviour must not change: the same cells, [5][8] and [4][3], still get the same wall value, and the held-key walking, corner stops and release checks stay as they are. The other test classes switch over in the same way, and they also start using Phone.bomb, Phone.flame and Phone.onLevelWithTeammate. The tests passing unchanged is the check that the refactor kept their meaning.